The upgrade-plan test and the buy-plan test each carry their own copy of the same long purchase script. One part waits for the server to log a new order and for the local order to exist, then checks that the order is "created". The other part fakes a paid, acknowledged store purchase and delivers it through the purchase dialog. Any change to the billing flow now means fixing both copies in the same way. I want one shared version of these steps that both tests use. The upgrade test should then read as a short scenario, and its checks should stay the same.

UpgradePlanTest picks the first plan and clicks upgrade. It then pumps until it finds a server log line starting with "order GP" plus the user id and an order for that payload in OrdersDao. It also waits for the billing manager's pending purchase callbacks to be empty. Then it asserts the server state is "created". Later it loads the Order, sets a purchase token and the CONFIRMED state, and tells the fake server the store was paid for "premium_monthly". It builds a BillingException carrying the sku, a Purchase and the order. It hands that to a PurchaseDialogClickListener with an OrderRoutineListener whose source is "SubscriptionExpiredV2". BuyPlanTest does the same thing word for word, except that it uses "SubscriptionV2" and reads the sku from a different tag.

I'll put both halves into static helpers in BuyPlanTest, because that class already owns this flow and its imports. The first waits for the created order and returns the payload as a plain String, so the one-element array hack goes away. The second takes the user, the payload, the screen, the SkuDetails and the source string. Only those inputs differ between the callers. UpgradePlanTest reads the sku with getTag() and BuyPlanTest reads it with getTag(R.id.sku_detail), so each caller looks up its own sku and passes it in. The helper should not guess which tag to use. The two screens are different activities, so the helper probably needs to take their common subscription activity type. That is why BuyPlanTest now imports BaseSubscriptionActivity. I still need to check that both screens extend it and that it exposes getBillingManager. A separate test-utility class is also an option. But the helpers only serve these two tests, so keeping them next to the original flow is enough for now.

Once the code moves, UpgradePlanTest no longer needs its imports for Order, OrdersDao, BillingException, Purchase, OrderRoutineListener or PurchaseDialogClickListener. SkuDetails stays because of the cast. In BuyPlanTest, the later check that the order is "delivered" must use the returned String rather than payload[0].

The test must not get weaker. The "created" assertion has to run inside the shared helper so that both callers still check it. After delivery, UpgradePlanTest should still wait for the screen to finish, expect RESULT_OK, and refetch the user to confirm the new plan. The product id "premium_monthly" and the 30 days probably stay fixed inside the helper. That matches what both tests used before.